Some methods in PushManager are harder to read than they need to be. showAdNotification copies its parameter into a throwaway local called `now` and uses that everywhere. getDownloadIntent's parameter is also called `now`. The fallback icon id is named `layoutId2` even though it refers to a drawable. getTotalFileSize takes an argument oddly named `pddingInstallList2`. The pending-install title is built through a verbose StringBuilder chain. Please tidy these so names say what they hold. Behaviour, notification content and statistics reporting must stay exactly the same.

Right now showAdNotification takes a PushAd called pushAd and immediately assigns it to a local `now`. It null-checks `now` and then reads the icon URL, name, description and package name through it. The alias adds nothing, since it is never reassigned. The word "now" also suggests some notion of a current ad that does not exist here. getDownloadIntent uses the same `now` name for its parameter, so a reader carries that confusion across both methods. I'll use pushAd directly in both places: the null check, the image path, the RemoteViews texts, the Notification constructor, setLatestEventInfo, the intent extras and the tongji call with code 36. Every call keeps receiving the same object, so nothing observable changes.

In the fallback branch, when ImageUtil.parseBitmap returns null, the id of the cs_install_app_icon drawable is stored in `layoutId2`. That name sits right next to the real layoutId for cs_notification_push, which invites mistakes. I'll call it defaultIconId, because that is what it is: the resource decoded by BitmapFactory when no cached icon exists.

A bit further down, iconId looks up the same cs_install_app_icon drawable again for the Notification's small icon. I could fold the two lookups into one. But defaultIconId is only computed inside the bmp == null branch, and hoisting it would change when getIdentifier runs. I'm keeping this pass to renames and leaving iconId alone. I'm also leaving alone the mix of context and mContext for resource lookups, though it is probably worth a separate look.

The pending-install title is built with String.format over new StringBuilder(String.valueOf(count)).append(...).toString(). Writing it as count + "款游戏已下载，安装释放%s空间" produces the identical format string. count is an int, so concatenation yields the same decimal text String.valueOf would. The only %s placeholder still receives FileUtils.formatSizeM(totalSize). No format specifiers can leak in from count, since it is just digits.

getTotalFileSize's parameter `pddingInstallList2` becomes pddingInstallList, matching the list the caller passes in. I need to check that this doesn't shadow anything I rely on inside the method. If the class has a field of the same name, the parameter will now hide it within the method body. The body only touches the parameter: the null/size check and the iterator. So shadowing is harmless, though I'll confirm no line in the loop was meant to read the field. I'm keeping the "pdding" spelling, because renaming it would spread beyond this method.

getDownloadIntent is public, so external callers exist. Renaming a parameter doesn't affect Java callers, and the signature stays the same. For verification, I'd check that showAdNotification still returns early with the "displayAd :  null ad" warning when given null. With a populated PushAd, it should still post notification id 28 with the ad's name and description and a download intent carrying the same download_url, flag 2, title_name and dest_name extras. The pending-install title for a given count and total size should still render the same text.